The shared loading dialog is created once, with whatever context first asks for it, and is reused forever after. When a different screen calls showProgressDialog, it gets a dialog tied to the earlier context, which can break or show in the wrong place. Separately, the single-button message dialog ignores the title it is given. Both should behave as callers expect.

Right now showProgressDialog builds loadingDialog only when it is null. Every later call reuses that instance, whatever context it passes. The dialog stays bound to the first Activity's window, so showing it from another screen probably fails or leaks the old context. The Javadoc even documents this. The smallest fix that keeps the single-instance design is to remember the context the dialog was built with and rebuild when a different one arrives. I compare by reference, since identity is what matters for window binding. Calls with the same context still reuse the instance and still ignore a new msg, and the comment should say so. I'm not clearing the context on dismiss; that would need a look at how dismissal is handled elsewhere.

In the single-button ActionDialog helper, the title parameter is never used. I'll call showTitle when it is non-empty and leave the dialog untitled otherwise. Tests should check three things: that two different contexts give two distinct dialogs, that the same context gives the same dialog, and that an empty title shows no title.